The biometric enroll callback is hard to read and maintain. It extends a type named `BiometricPrompt.b` and overrides methods called `a`, `b` and `c`, so nobody can tell which is the error, failed-attempt or success path. The Kotlin function types, null checks and logging calls also use unclear one- or two-letter names. Please make the enroll callback, and the related login and fragment callbacks and the helper, use the androidx biometric, Kotlin and Timber names people know. Behaviour must stay exactly as it is: the same easy sign-in changes, attempt counting, threading and caller notifications.

`EnrollPromptCallback` extends `BiometricPrompt.b` and overrides `a(int, CharSequence)`, `b()` and `c(BiometricPrompt.c)`. Only the bodies and comments show their roles. `a` logs "Error Authenticating using BioMetrics", turns easy sign-in off and calls the caller with null. `b` logs "onAuthenticationFailed" and counts attempts. `c` turns easy sign-in on and runs the success action. The fields use equally unclear types: `l_2` and `kotlin.b0.c.a` for the actions, `androidx.appcompat.app.c` for the activity. Parameter checks go through `k_2.c`, logging through `n.a.a.a` and `n.a.a.b`, and the callback is invoked with `G`. Anyone touching this file has to guess what each of these means, and `@Override` on methods called `a`/`b`/`c` gives no real check that the right callback is being implemented.

The real need is readability and a compile-time match against the library's own API. I want the class to extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. The activity should be typed `AppCompatActivity`, and the actions `Function1` and `Function0`, called with `invoke`. Null checks should use `Intrinsics.checkParameterIsNotNull`. Logging should use `Timber.e` where the old error-level call was and `Timber.d` for the others. I considered keeping the short names and adding comments, or wrapping them in a thin adapter. Both leave the unclear names at the call sites. Naming the real types directly is the only option that lets the compiler confirm each override targets the intended callback. I still need to check that the Kotlin stdlib version in use has `checkParameterIsNotNull` and has not replaced it with `checkNotNullParameter`.

Behaviour must not move at all. In the error path, the code switch stays as it is. Codes 2 and 13 break out, and the default branch only logs and returns. Anything that falls through is logged, sets easy sign-in off when storage exists, and still posts `invoke(null)` through `runOnUiThread` when storage is null. The failed path keeps its counter on `BiometricHelper`: two failures pass TRUE, the third resets to zero and passes FALSE, both on the UI thread. The success path keeps `authSuccessAction.invoke()` on the executor thread, not posted to the UI. The comment warning that the action must not touch views stays accurate.

The function types stay raw, as they are now. Adding generics would be a separate change and could ripple into callers. Log messages keep their exact text, so existing log filters still match.

The sibling callbacks need the same renaming so the package stays consistent. `LoginPromptCallback` and `FragmentEnrollPromptCallback` use `Function2` with `invoke(Integer, String)`, and `FragmentEnrollPromptCallback` takes a `FragmentActivity`. `BiometricHelper` needs its lazy executor typed `Lazy` and built with `LazyKt.lazy`, and its property table built from `KProperty`, `Reflection` and `PropertyReference1Impl`. Whatever constructs these callbacks probably passes lambdas typed with the old names, and those construction sites still need a look so they compile against the new constructor signatures.

A test should pin down the behaviour around the rename. Drive `onAuthenticationError` with code 2 or 13, and with a code that hits the default branch. Assert that easy sign-in is disabled and the action gets null only in the first case, and that the action still gets null when storage is null. Call `onAuthenticationFailed` three times and check the sequence TRUE, TRUE, FALSE, then TRUE again on the fourth call. Check that `onAuthenticationSucceeded` enables easy sign-in before the success action runs.